The task steps that delete a storage pool, purge an OSD and add an OSD keep each remote call's result in variables named after different operations ("create" or "stop"). The names should match the operation each one tracks, so the polling logic reads correctly and no one is misled when maintaining it. Behaviour must not change.

In DeleteStoragePoolTask.deletePool, the result of storagePoolApi.deletePool is stored in a variable called createResponse. It is then passed on every pass of the polling loop to getCrushmapStepResult.getStepResponse. RemoveOsdTask.purgeOsd and AddOsdTask have the same problem: both name their nodeApi result stopOsdResponse, even though one calls purgeOsd and the other calls addOsd. These names probably came from copying a similar step. A reader of the loop could think the step is checking the wrong operation's output. That misleading signal matters more here because each loop polls a step status until FINISH or FAIL.

The fix is a local rename in each method, to deletePoolResponse, purgeOsdResponse and addOsdResponse. The call arguments, the success messages and the loop's exit conditions all stay the same. Each variable is method-local, so nothing outside these methods needs to change. No new test is needed. Existing tests of these steps should still pass, and compilation confirms that every use was renamed.